The background jobs in the home map fragment are named runnable, runnable01 and runnable03. The names say nothing about what each job does, and the comments that explain the load order have to refer to them by these numbers. Anyone reading the friend-loading flow or the info-window flow has to open each Runnable to find out which one loads the friend list, which one rebuilds the map markers and which one fetches a single friend's last location. Rename them so each name states its job, and update the comments that refer to them. Behaviour must stay exactly as it is.

The fragment keeps three Runnable fields that are started on new Threads. `runnable` loads the friend list (its Javadoc says 获取所有好友列表) and is started on every start. `runnable01` rebuilds Users.markerList from the recent-location response and is started from the MSG_SUCCESS handler once the topics array has been built from userList, just before the MQTT client subscribes. `runnable03` fetches one friend's most recent location (获取用户最近一次定位信息) and is started from render(), which getInfoWindow calls after it sets fuuid from the marker snippet. The MSG_LOCATION handler reads fields that `runnable03` set before posting; it does not read msg.obj. Several comments depend on these names: the MSG_LOCATION note, the start-time note about the MSG_SUCCESS-then-runnable01 chain, and the note explaining why fuuid must be assigned before render.

The problem is only readability. The numeric suffixes are arbitrary, and there is no runnable02, so the numbers suggest an order or a set that does not exist. I'll name each field after what it does: fetchFriends, fetchMarkers and fetchFriendLocation. I considered turning them into private methods or named inner classes, but that would change how they are passed to Thread and widens the change. Keeping them as fields with clearer names leaves every construction site as new Thread(field).start() and changes no behaviour.

Every reference has to move with the rename. That covers the start in the start-time block, the start inside MSG_SUCCESS, the start inside render, and the three comments that mention the old names; I'll reflow the fuuid comment so it still reads cleanly. The fields are package-private rather than private, so other classes in the package could in principle touch them. I still need to search the project for any other use of runnable, runnable01 or runnable03 on this fragment. The bare name `runnable` is common, so that search needs care to avoid false matches and false misses.

No logic changes, so a test should confirm that nothing else moved. After the rename, the friend list still loads on start, and markers still appear once MSG_SUCCESS arrives. Tapping a marker still opens an info window showing the city and time for the right friend, which depends on fuuid being set before fetchFriendLocation runs. A clean compile is also the main check that no stale reference remains.